The cloud screen downloads birthdays through the old BirthdayUploader. That class is being replaced by SyncHelper, whose reset-aware sync entry point is now the supported way to pull cloud data. The cloud download button in CloudActivity should go through the new helper, so that downloading from this screen behaves the same as syncing elsewhere in the app. The download callback flow and the screen updates should stay as they are. The class header comment should describe the current behaviour, so readers are not pointed at the retired class.

Right now CloudActivity keeps a BirthdayUploader field called cloudDownloader. It builds it in onCreate with a fully qualified constructor call, right after wiring the download button. startCloudDownload then calls cloudDownloader.sync(false, new CloudDownloadCallback(this)). The header comment also says downloading goes through BirthdayUploader.sync. All of this points at the helper we are moving away from. I want the field type, the import and the construction to use SyncHelper, and the call to become syncWithReset with the same false flag and the same callback.

I am keeping the boolean argument as false and the callback object unchanged. CloudDownloadCallback then drives enableDownloadButton, showDownloadComplete and sendReadyBroadcast exactly as before. Keeping it that way holds the change to the entry point and not the screen logic. I could have left a shim in BirthdayUploader that forwards to SyncHelper, but that keeps two names for one job. Pointing the activity straight at SyncHelper is cleaner. I will also drop the fully qualified name in the constructor, since the import now covers it.

Things I still need to confirm: SyncHelper probably has a constructor that takes this activity, and syncWithReset takes the same boolean and callback shape that sync did. I also need to check that CloudDownloadCallback's interface is compatible. Other callers of BirthdayUploader need a look too. A test should start the download with the flag false and check that the callback still reaches the same completion path, leaving the button and footer in the right state.